The shop tab's goods list never appears: the list view gets data but nothing renders. Also, when loading the next page fails, the following pull-up skips that page. Goods should show in a two-column grid, and a failed load-more should retry the same page.

`initView` configures `goodsAdapter`. Its comment says `loadData` edits `dataList` in place and notifies. But `binding.rvList` is never given a layout manager or adapter, so those notifications reach nothing and the list stays empty. I will attach a two-column `GridLayoutManager` and `goodsAdapter` in `initView` right after the status-bar padding, before the adapter is configured. I guard this with `adapter == null` so a repeat call does not swap the layout manager or reset scroll position. I choose a grid rather than a linear layout because a shop goods list probably expects product cards side by side; I still need to check the item layout.

The second problem is in the branch that handles case 2 (load more). It only calls `finishLoadMore`. That branch is probably the failure path, and `page` was already advanced before the request, so the next attempt asks for the page after the one that failed. Decrementing `page` there fixes this. I need to confirm this branch really is failure-only, or a successful load would be rolled back. A test should check that the grid is attached once and that `page` is unchanged after a failed load-more.